Several places in the main screen read the ad-free preference with a hand-typed key string: when an ad finishes loading, when an image is exported, and when network connectivity returns. If any of these copies drifts from the key used elsewhere, ads or the "created by" label reappear for ad-free users. All reads should use one shared key, with no change in behaviour.

Today `onAdLoaded`, the `ImageExporter` constructor and the connectivity receiver each call `preferences.getBoolean("AD_FREE", false)` with their own string literal. Together they decide whether `adView` is shown or hidden, whether `createdBy` is made visible on exported images, and whether `loadAd()` runs after reconnecting. Nothing is broken yet. But a typo in any one copy would quietly default to false, and only that one path would start showing ads. That is easy to miss in review.

I'll have all three reads use the class-level `AD_FREE` constant. I still need to confirm it is declared in this class, and that wherever the flag is written also uses it. Its value must stay exactly "AD_FREE". Otherwise users who already have the flag stored would be treated as not ad-free. I'll also look for other literal uses of the key in this class. A test should set the preference under that stored key and check three things: the ad view stays hidden after an ad loads, `createdBy` stays hidden during export, and no ad loads when the network reconnects.